Opening a wiki article can crash the details screen. It insists on finding the article's comments sheet under a fixed id and wiring a "sheet closed" tracking callback into it. The sheet should only show the comment and like counts and the subscribe button, and the screen should open reliably without that hook.

Today CommentsFragment holds a nullable onDismissed callback, set through setOnDismissedListener. resetWhenDismiss passes the article id to it when an article is set. The only wiring is in WikiDetailsFragment. There, findFragmentById(R.id.commentsFragment) is force-cast to CommentsFragment, and the listener is pointed at viewModel.track. That cast throws whenever the layout doesn't hold that fragment, so the details screen depends on a piece it only uses for a side callback.

I could switch to a safe cast and keep the hook. But then the sheet would still carry dismissal state that nothing else needs, so I'm removing the listener, its setter and resetWhenDismiss outright. The sheet is left with setArticle, setCommentCount and setLikeCount. Any remaining caller of resetWhenDismiss still needs a look, because it won't compile afterwards. Dropping the hook also means viewModel.track no longer runs on sheet close, so whether that event is still wanted needs checking.

A test should open the details screen for both a news and a non-news wiki app without a crash. It should also check that the sheet still shows its counts.